In the thumbnail loader's background work, the variable that holds the message's video URL is named local_source. That name is misleading. The value comes from getVideoUrl() and can be a YouTube link for stored videos, so it is not necessarily a local source. Readers then confuse it with resolvedUrl, the address actually fetched. The variable should be named for what it holds, and the loader's behaviour must stay exactly as it is: cache lookups, the thumbnail fetch, decoding and storing.

In doInBackground, the loader reads params[0].getVideoUrl() into local_source and uses it in several places. It is the key for the first BitmapCache lookup, the argument to fetchYoutubeThumbnail when the video is stored, and the key for the second lookup after the wait. In the non-stored branch it is copied into resolvedUrl before MediaMetadataRetriever reads it. At the end it is the key under which the decoded bitmap is put into the cache. The name suggests a file path, but the value is whatever URL the message carries. That clashes with resolvedUrl, which is the separate address the bitmap is actually decoded from.

I'll rename it to videoUrl, matching the getter it comes from. That makes the split clear: videoUrl is the cache key and the input, and resolvedUrl is where the bytes come from. I could drop the local and call params[0].getVideoUrl() at each use. But the value is used as the cache key in several places, and a single local keeps those keys the same value. Renaming resolvedUrl as well is not needed, since that name is already accurate. The same cleanup of unclear names also touches a few other classes, but those are separate edits.

The rename has to reach every use: both cache gets, the put, the thumbnail fetch call, and the copy into resolvedUrl. Any use I miss would stop compiling, so the compiler catches gaps. No tests are needed for a pure rename. If one exists, it should confirm that a second load of the same message hits the cache under the video URL.